The block shape constants in the decoration blocks pass a redundant empty VoxelShape array to the shape-union call. It is boilerplate noise that makes the shape definitions harder to read. Clean this up consistently across the block classes without changing any shapes.

In this class, PileWood's EAST and SOUTH shapes each wrap a single Block.m_49796_ box in Shapes.m_83124_ and pass an explicit new VoxelShape[0] as the trailing argument. That trailing parameter is probably a varargs, so the explicit empty array is equivalent to passing nothing. Dropping it should keep the same overload and produce the same shape. EAST still spans 0 to 16 in x and 2 to 14 in z at eight pixels tall, and SOUTH is the same box turned a quarter. I am not simplifying further, for example by replacing the call with the bare box, because that changes the expression and goes beyond a cleanup.

The same pattern shows up in CoupleBells, WallDecoration, SixDirectionalCarpet, Pine, JingleBell, SlimCane, CrossTextureBlock, Garland, and probably other blocks, so I'm doing them all together for consistency. A test only needs to confirm that each block's shape bounds are unchanged.